The countdown callback in the question-8 screen names its parameter `l`, which reads like the digit 1 next to the `5000` and `1000` it is compared and divided with. It should have a descriptive name so the tick logic is easy to read. The quiz's behaviour must not change.

In the `onTick` override of the anonymous timer, the parameter is `l`. It holds the milliseconds left. When it is below 5000 the code makes `time` visible and writes the value divided by 1000 into `tiempos` in the MixBrush typeface. A lone lowercase `l` beside numeric literals is easy to misread, and the comment above already has to explain the flooring. I am renaming it to `millisUntilFinished`, which is the name Android's own `CountDownTimer` documentation uses, so readers recognise it straight away. I am not using something Spanish like `tiempoRestante` because the framework name is more familiar.

This is a pure rename inside one method. The condition, the integer division and the setTypeface call stay exactly as they are. That means the "4999 shows 4" behaviour and the 0-or-1 last tick remain as the comment describes. The same cleanup is happening in the sibling question screens, where misspelled or mismatched locals like `resputesta3`, `good77` and `preguntas4` are being renamed to match their extra keys. Nothing needs a new test, but a quick check that the countdown still appears only under five seconds is enough.